In the batch inward list screen, the confirmation dialog shown when a user picks "Delete Record" uses generic numbered names for its builder and dialog. This makes the delete flow harder to read next to the other option handlers. The names should say what they are for, and the dialog must behave exactly as it does today.

Right now, picking "Delete Record" from the options dialog builds a second AlertDialog through a builder named builder1 and shows it as alert1. The dialog cannot be cancelled by the user. It asks "Do you want to Delete Record?". "Yes" calls deleteWholeRecord with the BshUnqId of batchLists.get(i), and "No" cancels the dialog. The numbered names say nothing about what the dialog is for. They also suggest there are other builder or alert variables nearby, which makes the handler harder to follow. I'm renaming them to deleteBuilder and deleteAlert.

This is a rename only. The message, the button labels, setCancelable(false), and the listener bodies all stay the same. Both variables are local to this branch, so no other code should need to change, though a quick search for builder1 in the class is worth doing. Nothing new needs a test. A manual check that the delete confirmation still appears and still deletes the chosen record is enough.